The top screen's click handler no longer matches the history view model it drives. It still expects the old local store type, an event type with a send method, a notification lookup called appNotification, and a preferences field named preferences. The view model now holds an AppConfigRepository and exposes its events as live data. Every button on the top screen (notification link, day summary, menu buttons, app recommendation, rewarded ad, reload) should keep its current behaviour: the same events, in the same order, with the same stored values.

The listener is a single onClick that switches on an index and, for each case, gets the HistoryViewModel from the activity and fires events on it. Today it calls send on each event, reads the stored notification through localStore.appNotification(), types the store as storage.LocalStore, and writes LAST_RECOMMENDED_APP through store.prefs.preferences. None of that matches the view model now. Its localStore is an AppConfigRepository, and its events are EventLiveData instances. Because the listener is Java and the view model is Kotlin, it can only reach those members as plain fields if the view model marks them @JvmField. So I am adding @JvmField to four of the view model's constructor properties and to its event fields alongside this work.

The fix is to make the listener speak the view model's actual API rather than to bend the view model toward the old one. I could add a send method to EventLiveData, or wrap the repository in a LocalStore-shaped adapter. Both would keep a second vocabulary alive only for this one caller. Instead I am switching each send to setValue, retyping the store as AppConfigRepository, and reading the notification through the repository's lookup. That lookup's name, findMatchingEntry, says less than appNotification did. It is what returns the stored AppNotificationResponse, so I will keep the local variable named notification for readability. The preferences write goes through store.prefs.prefs, which is the repository's field name.

I am choosing setValue over postValue on purpose. onClick runs on the main thread, so setValue is legal there, and it dispatches synchronously to active observers. The ordering the comments promise therefore stays exact: the url goes out before the menu-close event, and button11ClickEvent goes out before reloadEvent. postValue would defer delivery and can coalesce values, which matters when one event is fired twice quickly. The background path in notifyDate is different. It runs on the IO dispatcher, which is why that one posts. The leftover comment about a shared "EmptyResult" payload is also wrong now, since the payload is Unit.INSTANCE, so I am correcting it.

The edge cases should behave exactly as before. With no stored notification, or with a notification whose url is null, nothing is sent. With summaryDate null, the detail case and the rewarded-summary case send nothing. Both recommendation cases send closeRecommendationEvent first and then stop if recommendedApp is null, leaving the menu open and writing nothing. Otherwise they store the package name with apply(), which is asynchronous, so an immediate read may come from memory. They then clear recommendedApp so a second click stops at the null check. Only the first of the two also closes the menu and opens the store. The last case clears summaryDate after sending, so a repeat click does nothing.

Beyond the view model, any other Java code that still touches LocalStore, send, or appNotification needs a look. The same goes for whether EventLiveData's setValue keeps single-delivery semantics the way send presumably did. Some of the view model's coroutine helpers are changing at the same time; I need to make sure the listener doesn't depend on anything they drop.

A test should drive onClick for each index against a view model with a fake repository. It should record the order in which events receive values and check the payloads: the url string, the ObviViaArguments with the start of today or with summaryDate, the ObviViaDetailArguments, and the package name. It should assert the LAST_RECOMMENDED_APP preference value and that recommendedApp is cleared. It should also cover the null branches: no notification, a null url, a null summaryDate, and a null recommendation. In those cases only closeRecommendationEvent fires, where applicable, and nothing is stored.